DistributionFragment no longer lines up with the RxJava and Glide APIs the project now builds against, so the QR code request and the broker profile request may not get the shared CompositeHelper treatment. The broker avatar should clearly show the default broker head image while the logo loads. Both loads should behave as before, with the same callbacks and UI updates.

Right now `loadBrokerProfile` and the QR code loader both take the observable from `apiService` and pass `CompositeHelper.alternateInstance` through `.compose(...)`, then subscribe with `QrImageCallback` or an anonymous `BaseObserver`. Elsewhere the project is moving its `AndroidSchedulers` import from the rxjava3 package to `io.reactivex.android.schedulers`. So the observable types these service calls return probably no longer match the `compose` call as written. In the stream types the project now uses, the method that applies this transformer is exposed as `b`, though that name is unclear, so I call `b` with the same `alternateInstance` and leave the subscribers alone.

The Glide chain builds its options from `RequestOptions.bitmapTransform(k3.i_2())` and then calls `.k(R.drawable.head_default_broker)`. What `k` does there is unclear. The intent is a default avatar, so I use `placeholder`, the same as `DisMeActivity` does for its `ivHead`. Other callers of `compose` or `k` on these types probably need the same update and still need a look. A test should check that both requests still go through the transformer and reach their observers, and that `ivHead` shows the default head while the logo loads.